The search results screen refers to its layouts, colours and arrow icons by bare integer resource IDs, not by named references. Those numbers depend on how the resource table happened to be built. Adding, removing or renaming any resource can silently point them at the wrong layout or drawable, or at nothing at all. That gives a wrong-looking screen or a crash at runtime, never a build error. The screen should refer to its layout, the disabled price-button colour, the up/down arrow icons and the filter chip layouts by name, so that it survives resource changes and stays readable.

Right now SearchResultActivity passes raw integers everywhere it touches a resource except the enabled tint. onCreate calls setContentView with one. The price confirm button's disabled tint uses getColorStateList with another, in both places that check whether minPriceInput and maxPriceInput are empty. The header toggling for the area, price and more panels sets arrow backgrounds from three numbers. Every chip builder in the "more" panel inflates one of two layout numbers, depending on whether the option is checked. The enabled tint already goes through com.yuyh.library.imgsel.R.color.colorPrimary, so the file mixes named and unnamed references.

The problem is that these literals are only correct for one particular generated R table. Once resources are added or reordered, the numbers can resolve to unrelated resources or to none. The compiler can't catch that, and the reader can't tell what 2131558694 is meant to be. The fix is to replace each literal with the matching named reference through the app's R class.

I have to map each number to a name by what the code does with it. The panel-open state uses 2131558694 next to the highlight colour #ff5861ee, so it is R.mipmap.icon_arrow_up_blue. 2131558662 appears when a filter is applied and the text is highlighted, so it becomes R.mipmap.icon_arrow_down_blue. 2131558661 goes with the #666666 default text, so it is R.mipmap.icon_arrow_down_gray. The two inflate IDs follow the checked/unchecked branch, so 2131427768 is R.layout.search_result_chip_checked and 2131427769 is R.layout.search_result_chip_unchecked. This applies to all ten builders, both the live arrays (acreageChecked, floorChecked, decorationChecked, typeChecked, sortChecked) and their Snapshot copies. The content view becomes R.layout.activity_search_result, and the disabled tint becomes R.color.price_confirm_disabled. I should check that each of these resources exists under that name in the project; if any doesn't, it has to be named or added. I also need to make sure R resolves to the app's own class here, not the imgsel library's. The file's imports still need a look.

I considered looking resources up by string with getIdentifier, but that only moves the fragility into strings and costs a lookup. Wrapping the numbers in constants gives them names without fixing the stale values. Plain R references are the obvious choice, and the neighbouring colorPrimary call already shows that pattern.

Behaviour itself should not change. The conditions stay as they are: empty-input checks, the selectedCountyIndex versus countyAdapter.getSelectedPosition comparison, and the text equality checks against "价格" and "更多". So do the text colours and visibility toggles. Only the resource lookups change. Since the other activities that move off numeric IDs use the same kind of names (R.layout.activity_…, R.color.…, R.mipmap.…), I'll follow that naming so the project stays consistent.

For a test, an instrumented or Robolectric check should launch the screen and confirm it inflates. Toggling each panel should show the up arrow while open and the gray down arrow when closed with default text. Entering then clearing a price should disable priceConfirmButton with the disabled tint. Chips in the more panel should inflate from the checked layout exactly where the corresponding flag is true. A resource rebuild that shifts IDs should leave all of this intact.